The resource-module test does not cover the poem layout (layout7), and it never checks that tapping a character video in the module list opens the video player. Both screens could break without any test noticing. The test should exercise them and capture screenshots, like the other layouts.

The test walks a table of entries. Each entry has a layout key, the activity it should open and a title to tap: layout3 through layout5 and layout8 are listed, but layout7 is missing. For each entry it opens the activity and then goes back. After the loop it asserts that the last articleAlbum/getList request carried articleForm 3. Adding {"layout7", "PoemActivity", "静夜思"} to that table brings the poem screen into the same loop, so no separate code path is needed. This assumes the fake server has fixture data with that title, which still needs a check.

The video path is different. What is clickable is the cover, not the title text. So I find the "说“日”字" text view, climb two parents to reach the item row, and click its R.id.ivCover. That depth is probably tied to the item layout, so it is fragile if the layout changes. After the click, the test should pin down four things: VideoPlayActivity opens, the article/getVideo request has id 701, the title appears on the player, and a screenshot is saved under target/shots/res.